The test classes for the generated XML bindings each carry their own private copy of a small helper. It runs XmlBeans validation on a document and turns the reported errors into a list of message strings. DogcJobsTest and OverJobsTest both define it, with the same body word for word. Probably other suites do too. Every new test class has to paste it in again, and any fix to how validation messages are gathered has to be made in every copy. I want one shared way for all these tests to get a document's validation messages. The assertions and the behaviour they check should stay exactly as they are.

Right now DogcJobsTest has a static method `errors(org.apache.xmlbeans.XmlObject)`. It builds an `ArrayList<XmlError>` and calls `xml.validate` with an `XmlOptions` whose error listener is that list. It then copies each `XmlError.getMessage()` into a `List<String>`. OverJobsTest has the same method, taking `XmlObject` through an import instead of the fully qualified name. The tests compare the result against `List.of()` to assert a document is valid. In the negative case they check its size and whether the first message names the offending element or value, such as "condicioPublicacio" or "999".

Nothing is broken. The problem is duplication. The helper is part of how every binding test states "this document is schema-valid", so it should live in exactly one place. Any change to it, such as adding line numbers or error codes to the messages, would otherwise have to be made in every suite and could drift between them.

I am moving the body unchanged into a small final utility class in the `cat.aoc` package. It gets a single static method `of(XmlObject)` and a private constructor so nobody instantiates it. I am keeping the return type as `List<String>` of plain messages, not `List<XmlError>`. The assertions rely on `List.of()` equality and on `contains` against message text, and returning the raw errors would force every call site to change shape. I also considered making it a JUnit-style assertion that fails on its own. That would not fit the negative test, which inspects how many messages there are and what they say. A plain list serves both uses. Putting it in the parent package `cat.aoc` lets the test packages reach it, since it is public, without depending on each other.

Behaviour must stay identical. The same `validate` call with the same options means the same messages in the same order. So the checks like `missing.size() == 1` and `outside.get(0).contains("999")` still hold. The error listener collects every error, not just the first, and the copy keeps that.

In DogcJobsTest every call to `errors(...)` becomes `ValidationErrors.of(...)`. The now-unused imports of `ArrayList`, `XmlError` and `XmlOptions` go away, and `List` stays for the declared locals. OverJobsTest gets the same treatment, and there the `XmlObject` import goes too. Any other suite with its own copy should probably get the same edit. I still need to search the project to be sure there are no leftover copies. I also need to check that the new class sits on a path the tests compile against; if it is test code, it belongs in the test sources.

No new test is really needed. The existing ones exercise both the empty list for valid documents and the single-message list for an invalid one. The removed `condicioPublicacio` element and the out-of-range `tipus` value of 999 both go through the shared helper. That pins down that the moved method still reports exactly one message naming the problem. If those suites pass unchanged after the swap, the refactor holds.